The settings screen has fallen behind the rest of the app. Its shared helpers (toasts, stored preferences, the signed-in user and session, app context, the confirm popup, the dialog class and the base activity's setup hook) now go by clearer names, and the screen still calls them the old way, so it no longer builds. Bring it in line with what those helpers now offer. Nothing visible should change: logout, account cancellation, the close-status switch, the notification toggles, the update check and the ID lookup must behave as they do today.

The settings screen leans on a handful of shared helpers, and it calls all of them by names the rest of the project no longer uses. Toasts go through ToastHelper, preferences through PreferenceHelper, the signed-in user through LoginManager, cached data through DataManager, the context through App.getContext() and an inherited context field, and setup happens in an overridden init(Bundle). The MaterialDialog calls are single letters, such as b(title), a(message), a/b for the two buttons, a() to dismiss, b() to show and a(true) for cancel-on-touch-outside. It is unclear what each of those does without opening the dialog class. Other screens already use ToastUtil, PrefsUtil, SessionManager.UserManager and mContext, so this screen is the odd one out.

This is a rename pass, not a redesign. I point each call at its current equivalent and keep the order of operations exactly as it is. Toasts become ToastUtil.show. Every PrefsUtil write keeps the same key, so "msgTip", "snikTip", "voiceTip" and "exitTip" stay untouched. Each uid lookup for cancelAccount, the close-status fetch and toggleClose goes through UserManager.getInstance().getUser(). The context field becomes mContext, and the setup hook becomes initData(Bundle), which still just calls initViews(). The confirm popup for account cancellation moves from showConfirmDialog to showConfirm with the same text, buttons and callback.

Logout needs the most care. Today it logs out of chat, clears stored data and cache, sets the App user to null, tells PushHelper, rebinds the share listeners, clears DataManager, then posts the close event for MainActivity. I keep that sequence. App.getContext() becomes App.getAppContext(), setUser(null, false) becomes saveUser(null, false), and the DataManager clear becomes UserManager.getInstance().clear(). The DataManager import then goes away. I still need to confirm that UserManager.clear() drops the same cached state DataManager did, and that saveUser accepts null. Otherwise SplashActivity could start with a half-cleared session, which is the thing the existing comment promises won't happen. setLoggedIn(false) moves from LoginManager to UserManager, still before logout() runs.

For the dialogs I switch to setTitle, setMessage, setNegativeButton, setPositiveButton, setContentView, setCanceledOnTouchOutside, show and dismiss. The lazy build-once pattern stays, and so do the lambdas that read logoutDialog or idInputDialog at click time. They are assigned before the first show, so the forward reference still holds. In the ID dialog, dismiss still runs after the empty-input toast. The user lookup there moves to App.getInstance().getCurrentUser(). I'm leaving that alone rather than switching it to UserManager as well, because it is what App now offers. It is worth checking later that both report the same user.

I could also wrap these helpers behind a local facade, or rework the dialogs into a builder. That would widen the change with no behaviour gain and make this screen look unlike its peers. Matching the names the other screens already use keeps the screen consistent and easy to review. The share-login callbacks built on the unclear c.a.c.l.a and g types stay as they are, apart from their toast calls.

For tests, I want to cover these points. After confirming logout, no user is held, stored prefs are cleared, and the close event for MainActivity is posted. Each toggle writes its old pref key with the right boolean, and turning messages off still shows the sound and vibrate rows again. Empty ID input shows the toast and closes the dialog. The update check toasts only when no update is found. cancelAccount, the close-status fetch and toggleClose still send the current uid.